In GroupModel, the two public methods are both called `a`. One fetches the user's groups and the other joins a group, so callers cannot tell them apart without reading the bodies. They need descriptive names that match the service calls they wrap.

GroupModel extends CancellableCall and has two overloads named `a`. The one that takes only a Callback<BaseJson> sets mCall to ApiClient.alarmService.getGroups with the stored token and enqueues it. The one that takes groupId, type and a callback sets mCall to alarmService.joinGroup with the token, groupId and type in that order. Only the parameter lists separate them, so a call site like `model.a(cb)` says nothing about what it does. I'll rename them getGroups and joinGroup, matching the alarmService methods, and leave the bodies, argument order and the mCall assignment as they are.

Renaming public methods breaks every caller, so I need to find all uses of GroupModel.a in the other presenters and activities and update them. I also need to check that no subclass or reflection depends on the old name. This is a pure rename, so it needs no new test. An existing test, if any, should still show getGroups and joinGroup passing the token first and groupId and type unchanged.